Two problems in the movie guessing game. The sound buttons show the opposite of the real sound state. Pressing OK in the letter dialog with nothing typed should close the dialog and return to play, as Back does, rather than trying to check an empty letter.

The panel reset code near the sound icons picks images from mc.soundOn. When soundOn is true it loads gamePlayOp_2 and gamePlayOp_3 into opUN[1] and opSE[1]; the else branch handles the other state. Because the comment says these icons are refreshed from mc.soundOn on every paint, this mapping decides what the player sees. It is backwards, so the fix is to negate the condition. Swapping the image paths in the two branches would also work, but negating touches less. I still need to check the release handler's toggle so it agrees with the corrected mapping.

In commandAction, only BACKcommand clears inputBox and returns to play. An OK (SEcommand) with an empty field falls through to the letter check, which probably has no character to read. I will route that case into the Back branch by testing inputBox.getString().length() == 0. That keeps the clearing and screen switch in one place, and an OK with a letter typed still goes to the check.

A test should open the dialog, send SEcommand with the field empty and assert that the game canvas is current again.